List rows built on the shared view holder misbehave when the list recycles views. A reused holder keeps reporting the position of the row it was first created for, so any code asking the holder for its position gets a stale index. Also, when a recycled row is bound to an item with no picture, an image load started for the row's previous item can still finish later and overwrite the default icon with the wrong picture. Recycled rows should report their current position and should keep showing the default icon when the new item has no image.

Right now CommonListViewHolder.get only builds a holder when convertView is null. Otherwise it returns whatever is stored in the view's tag and never updates mPosition, so getPosition on a recycled row returns the index from creation time. The setImageUrl, setLocalImageUrl, setCircleImageUrl and setRoundImageUrl helpers handle an empty or null URL by setting R.drawable.icon_default straight on the ImageView, without going through Picasso. That leaves any request Picasso already has queued for that ImageView from the row's earlier binding. When that request finishes, it writes the old item's bitmap over the default icon.

The position fix is simple. In the reuse branch I take the holder from the tag, set holder.mPosition = position, and return it. I'm keeping the existing assumption that the tag belongs to this class, and the comment on get will now say the reused holder takes the new position. For images, I could route the empty case through Picasso with a placeholder, but that is extra machinery for a case that needs no load at all. Calling Picasso.with(context).cancelRequest(imageView) before setting the default drawable is smaller and states the intent directly: a row with no picture must not receive a late result. I'm adding it to all four helpers, since each has the same empty branch. The non-empty branches already go through Picasso's into(imageView), and that probably replaces any earlier request for the same target.

Edge case: cancelRequest on a view with nothing pending should do nothing, so first-time binding is unaffected.

The tests should cover both fixes. For position, get a holder from a recycled view with a different position and assert getPosition returns the new one. For images, start a local file load on the row, immediately set an empty URL, then use a separate ImageView loading the same file to know when Picasso would have finished. After that, the row should still show the grey default icon rather than the loaded picture.